The callback class that serves as a work-database DAO, a service factory and a pager inset listener no longer lines up with the code it depends on. Its inset handling uses the stock AndroidX insets type, but the project's inset listener should hand over insets in the form the pager reads: system-window sides plus a way to replace them. Its database calls and the service-factory branch also use member names that do not match the database and cipher-holder classes. The class should build against those APIs with its behaviour unchanged.

Right now the class imports androidx.core.view.WindowInsetsCompat while implementing InsetsListener from app.insets. The listener's onApplyWindowInsets now takes and returns the app's own insets type in app.insets, which wraps the AndroidX object in a public field and exposes getLeft, getTop, getRight, getBottom and replaceSystemInsets. InsetsHelper's computeInsets and getChildInsets also take and return that wrapper. With the AndroidX import in place, this class's override would not match the interface's signature. Swapping the import to app.insets.WindowInsetsCompat is the smallest fix: the simple name stays the same, so the method bodies compile against the wrapper, provided they only use the members it offers. I still need to check the inset method body for calls to AndroidX methods that the wrapper lacks.

The DAO methods cast target to WorkDatabase_Impl, store it as a WorkDatabase, and call assertNotSuspending before querying through AppConfig.query, or before beginTransaction in insertItem and insertRequest. The database class names that check assertNotSuspendingTransaction, probably the Room-style name, so every call site takes the new name. I am not adding a shim under the old name on the database; one naming is clearer. I need to catch every site: two list queries, two single-row queries and the two inserts. The transaction comments in insertItem and insertRequest describe commit and rollback through setTransactionSuccessful and endTransaction, and that flow stays as it is.

In the factory switch, case 15 pulls a Context out of a BlockCipher held in target and builds a ServiceImpl with the ServiceConfig from the ServiceProvider in holder. It reads a field called value, but the holder's field is target, so I read that instead. The cast and the construction stay the same. Other cases that read the same holder probably need the same rename, so I will search for them.

Nothing here should change what the code does at runtime. A test should check three things: that inset dispatch through the listener returns the insets the pager expects; that the DAO queries and inserts still commit on success and roll back when an exception is thrown; and that case 15 builds a ServiceImpl with the stored Context.